The gallery view model exposes its item-selection and item-removal handlers, onMediaItemSelected and onSelectedItemRemoved, as part of its public surface, even though only in-module UI code should drive them. Their visibility should be narrowed so the module's public API stays minimal and stable.

GalleryFragmentViewModel already has an internal constructor, but onMediaItemSelected and onSelectedItemRemoved are plain public functions. Both take a MediaListItemViewState, and both launch work in viewModelScope to update the selected-media state. They are probably meant to be called only from the fragment and adapters in the same module, so being public just widens the API that outside consumers can see and come to depend on. Marking both internal matches the constructor and keeps behaviour unchanged inside the module.

I could make them private, but UI classes in the module, and probably tests, need to call them, so internal is the right level. Exposing a narrower interface would be heavier than this needs. I still need to check that MediaListItemViewState is visible enough for an internal signature. I also need to search for callers outside the module, such as a sample app or public API dump files, and update or regenerate them. No behaviour test is needed beyond the existing ones still compiling and passing.